In the OMA CP message list, each call to getView attaches a new touch listener to the row, including rows recycled through convertView. This is redundant work on every scroll. Each row should get its touch-recording listener once, when it is first inflated, and behave exactly as before.

Right now getView in the adapter takes convertView or inflates omacp_message_list_item, binds it, and then calls setOnTouchListener on every invocation. For recycled rows that means a fresh lambda is allocated and swapped in each time the list scrolls. The listener itself has no per-position state: it just stores a copy of the event in lastTouch via MotionEvent.obtain and returns false. So nothing needs refreshing per bind, and setting it repeatedly is pointless.

I'll move the setOnTouchListener call into an apply block on the freshly inflated view. That way it runs only on the inflation branch, and recycled views keep the listener they already have. The cast to OmacpMessageListItem and the bind call stay as they are. Returning false still lets clicks and long-presses go through as before. A test should check that a recycled row still updates lastTouch on touch, and that touches on new rows are recorded too.